When the pad home page header bar unmounts, it clears the "initPersonInfo", "initSaaSClientInfo" and "updateWarmingData" events by turning off every listener on them. Any other component or page that listens to the same events silently loses its listener and stops getting updates. This happens even when the header never registered anything because showMD was false. The header should detach only the listeners it registered itself, and leave listeners owned by others in place, so that tearing down the header does not break other parts of the app.

Right now the mount hook registers three listeners with anonymous lambdas. When showMD is set, it registers "initPersonInfo" and "initSaaSClientInfo". Inside a 2-second setTimeout it registers "updateWarmingData". In onBeforeUnmount it calls uni_off on each event with null as the callback. As the existing comment says, a null callback removes every listener of that event app-wide. Because the lambdas were never kept, the header has no way to name its own listener when it unsubscribes. That is the root cause: the global wipe happens because no reference is held.

The fix is to keep each callback and pass that exact reference to uni_off. I'll add three private nullable fields on the component: personInfoHandler and saaSClientInfoHandler typed ((UTSJSONObject) -> Unit)?, and warmingDataHandler typed (() -> Unit)?. At each uni_on call site I'll capture the lambda with .also { this.xHandler = it }. This keeps the lambda inline, so the registration code barely changes. The alternative is to turn the handlers into named methods, but that means moving the bodies out and leaves the component more spread out. The lambdas already close over `this`, so storing them is enough. The fields are plain private vars, not entries in data(), because they don't need to be reactive.

Nullability covers the edge cases. If showMD was false, the two info handlers stay null and the ?.let skips the uni_off, so nothing is touched. If the component unmounts before the 2-second timer fires, warmingDataHandler is still null and the off is skipped. The catch is that the timer may then fire after unmount and register a listener that nothing removes. That gap existed before too and this change doesn't address it, so I'll keep it in mind. The uni_off overload also needs to accept a typed function reference rather than only null; I should check the function's signature before relying on this. The log line and the showTips reset in onBeforeUnmount stay as they are.

For testing, I'll register an extra listener on each of the three events from outside the header. Then I'll mount and unmount the header and emit the events: the outside listeners must still fire, and the header's must not. A second case mounts with showMD false and checks that unmount leaves existing "initPersonInfo" and "initSaaSClientInfo" listeners alone. A third unmounts before 2 seconds pass and checks nothing throws.